DialogWindowSizer is typed against the old `g.BaseActivity`, but the activities it is given are being moved onto AppCompatActivity. The sizer needs to keep taking and sizing dialogs for those activities. Without that, the project cannot build consistently while the base-class migration is still in progress.

Right now DialogWindowSizer keeps its owner as a `BaseActivity` from package `g`. Its constructor also accepts one. The class is an OnShowListener, and on show it sizes the dialog's window for a `kind`-specific activity, kind 0 being DivineMercyAudioActivity. The sibling helpers, PlaybackSpeedListener and PlaybackCompletionListener, are moving to `androidx.appcompat.app.AppCompatActivity`. Activities such as EditNoteActivity and LitanyMainActivity are switching their base class to AppCompatActivity as well. Once that happens, any activity that passes itself into this sizer no longer matches the parameter type.

The fix is to change the import, the `owner` field type and the constructor parameter to AppCompatActivity. I could introduce a shared interface instead, but that adds nothing, since the kind-based casts inside onShow already narrow to the concrete activity. Those casts and the sizing logic stay as they are. I still need to check that DivineMercyAudioActivity and GloriousActivityInVideo actually extend AppCompatActivity now, so the casts hold. A test should construct the sizer with each kind and confirm that showing the dialog does not throw a ClassCastException.